The chart bean keeps its 3D properties (depth percent, gap depth, elevation, height percent, rotation, bar shape) but does nothing with them. Setting rotation or elevation in the bean still gives a flat chart. Changing the column depth, the gap between rows or the bar shape has no visible effect either. Users who set these properties expect a turned or tilted chart to be drawn in 3D for columns, bars, lines, areas and pies. Each setter should repaint the chart. Elevation should stay within a sensible range of degrees, and rotation should wrap around a full turn.

Today CHTChart holds depthPercent, gapDepth, elevation, heightPercent and barShape as its own private fields, and rotation is read from a field it inherits. The setters only store the value, and the comment above them says the 3D properties are "only kept". The cause is in CHTAxesGroup: has3DChartType always returns false, so nothing ever reaches a 3D layout.

The 3D state needs to sit in ICShapeChart, because the layout code in ICChartGroup reads it from there. That covers the depth, gap and height percents, the default bar shape for new series, and an ICGfxEnvironment3D that holds the rotation and elevation. So I drop CHTChart's private copies and use the inherited ones. Elevation is not mirrored in a field of its own: getElevation reads gfxEnv3D, and setElevation clamps the value to -90..90 before passing it in. Keeping a second copy would let the two drift apart. Rotation is normalised with (rotation % 360 + 360) % 360, so negative angles wrap to 0..359. The field gets the normalised value and is passed on to gfxEnv3D. The field is still needed because has3DChartType checks chart.rotation != 0.

setBarShape also has to push the shape onto every existing series. The chart-level value only reaches series created afterwards. Every setter ends with repaintChart(), because the layout depends on all of these values. The new defaults are 0 for rotation and elevation in the environment, and the chart is only drawn in 3D when one of them is non-zero. That keeps existing charts flat.

Tests should check these points. Elevation 120 reads back as 90 and -200 as -90. Rotation -30 reads back as 330 and 720 as 0. Setting the bar shape changes series that already exist. has3DChartType becomes true once rotation or elevation is non-zero, but only for column, bar, line, area and pie types (hasChartTypeOf(0, 49)), not XY charts. The setters should also repaint.